When an upload fails in the secure postbox correspondence screen, the error log reads "Upload failed. Reason: [$1…]", with a stray "$1" stuck in front of the actual reason. The logged text should show just the failure reason, so the logs are clean and easy to search.

Both upload-failure handlers pass the pattern "Upload failed. Reason: [$1%s]" to String.format. One handler gives it the exception's getMessage(), the other gives it serviceResponse.ServiceError.ErrorMessage. The positional specifier is written backwards. Java's formatter treats "$1" as literal text and then hits a plain "%s", which takes the first argument. So nothing throws and the reason does appear, but every entry carries a spurious "$1" prefix. The fix is to write the explicit index the right way round, as "%1$s". I could drop the index and use "%s", since there is only one argument. I keep "%1$s" because it fixes the typo without changing the style the author chose.

The same mistake is in two places, and both need the same correction. The rest of each handler stays as it is: handleUploadStopped is still called, and the surrounding try/catch is unchanged. A null message still formats as "null". A test should trigger each failure path and check that the logged string is exactly "Upload failed. Reason: [<message>]" with no "$1".